Navigation helpers are split between two objects, ActivityNavigator and ActivityNavigator2. Callers are left guessing which one to import, and some files import both. The goal is a single navigator that every screen, including the login/account page, calls for community, VIP, integral, withdraw and feedback screens.

Right now this login page imports ActivityNavigator2. It calls ActivityNavigator2.openMonitorActivity from openCommunity and ActivityNavigator2.startVipOpenActivity when the VIP badge is tapped. Other places call ActivityNavigator for the same kind of work, and IntegralSystemActivity imports both. The split looks accidental, so I'm folding the callers onto ActivityNavigator. That object needs to provide openMonitorActivity, startVipOpenActivity, startIntegralActivity, startWithdrawHistoryActivity, startFeedbackListActivity, openVideoPlayer and openImagePreview with the same signatures, and I still need to check that it does. Renaming ActivityNavigator the other way would touch more existing callers, so keeping the original name is the smaller move.

Here the edit is just the import plus the two call sites. The badge modifier's ordering stays as it is: size, then clickable, then padding. Every other user of ActivityNavigator2 across the project has to switch too, or it won't compile once ActivityNavigator2 goes. Once none remain, ActivityNavigator2 can go. A test should confirm that tapping the badge still opens the VIP purchase screen and that the community action still opens the monitor activity.